When the weekly DPI reduced-lunch send fails for a child, for example because DPI refuses a record with no first name, the run reports the error but still keeps that child in IN_DPI_LUNCH_SEND as if it were sent. A failed send should be reported and not recorded as sent.

Right now the processor gets crosswalkedObject from invokeMCICrosswalk, sets status 'P', and then calls invokeDPIWS. If the crosswalk returns null, the next line throws, the catch logs IN-SDDPI-WKY-1, and the record yields null. That is fine. But if invokeDPIWS throws, the catch logs the exception and the object it has already built is still returned, with status 'P' and no create user or date. The writer then persists it, so a refused child looks as if it were sent. The cleanest fix is to clear crosswalkedObject at the top of the catch. That way every failure path, whether crosswalk, status or service call, yields null in the same way. Checking the exception type, or only nulling after invokeDPIWS, would leave other late failures still returning a half-built object.

The comment above the status line should then describe the service-call failure as yielding null. The writer test needs to cover the child without a first name (9240003). That child should not appear among the IN_DPI_LUNCH_SEND rows, while the two good children are still kept and the exception row is still recorded. The class doc on the test should also say the refused child is not kept as sent.